Exception logging is called as a free-standing helper that takes the exception as an argument, in AuthenticationController and across the codebase. We want these call sites to use the receiver-style form on the exception instead, so helper calls read the same way everywhere. Logging behaviour must stay as it is.

In AuthenticationController there are three catch blocks that pass the caught exception to logException: one for the JSessionID fetch, which also sets SessionError.currentError and rethrows; one for NetworkOnMainThreadException, which rethrows; and one inside the banner-block loop, which swallows the error. The logging helper is probably being turned into an extension on Throwable, and the other call sites switch to e.logException() in the same sweep. Other wrapper helpers such as getString and toDateFrom get the same receiver form. So these calls have to follow, or the file will likely stop compiling once the old top-level signature goes away.

I'm changing only the call form. What happens around each call stays the same: the error state, the rethrows, and the loop carrying on. The import should be checked against wherever the extension lives now. Nothing about behaviour changes. A test only needs to confirm that a thrown exception still reaches the logger and is still rethrown where it was before.